Ad visibility tracking and logging parameters are built on an in-house compact map type instead of the standard androidx collection. Move them onto the standard map so the maps and the code that reads them agree, and keep the existing ad-unit tracking limit working.

In the visibility dispatch, when an ad unit id is not yet in `counts`, the code casts `counts` to `CompactMap` and reads its public `count` field. If that count is at or above 100, it logs "Too many ads visible" and returns without recording a count or a start time. An id that is already present is incremented and returns before this check, so the cap only affects new units. The map behind `counts` is moving to `androidx.collection.ArrayMap`, as are the param maps in `LoggingParamsProvider`. Once that happens the old cast would fail at runtime, so the cast has to change at the same time.

I cast to `ArrayMap` and use `size()`, which should give the same entry count the old field did, so the limit keeps the same meaning. Casting to the plain `Map` interface would also work, but I stay close to the existing cast. I still need to check for any other readers of `CompactMap` internals. A test should check that the 100th distinct unit is still tracked, the next new one is dropped with the warning, and a unit already present still increments once the map is full.